Two web view behaviours are wrong today. First, when a user cancels the file chooser, or returns without picking a file, the page never gets an answer, so it cannot open the chooser again. Second, a non-http link such as "tel:" opened from a popup window is handed to another app but may also be loaded inside the view. A cancelled pick should reach the page as no selection, and such links should open only in the external app. The tests should pin down both behaviours.

In MainActivity, a chooser result with request code 1001 is passed on only when the result code is RESULT_OK and a URI comes back. A cancel, or an empty result, leaves filePathCallback with no answer, and the page hangs waiting for it. I am changing this so any 1001 result answers the callback: the picked URI on success, null otherwise. In AppWebViewClient.handleUrl, a non-http link fires an intent but then falls through to `return this.loadInPage`, so the view may still try to load "tel:123". Returning true after the launch keeps the link out of the view. It has to return true even when ActivityNotFoundException is caught.

In WebScreenTest, the popup test should call shouldOverrideUrlLoading with "tel:123" on the popup's client. It should check that the call returns true and that the next started activity carries "tel:123" as its data. I am renaming the file-chooser test to aPickedOrCancelledFileReachesThePage. After the successful pick, it should open the chooser again, deliver RESULT_CANCELED with null data, and check that the callback received null.